When a state string has a two-letter code in parentheses, such as "Something (XX)", the code is returned as the state's UF even when it is not a real state. It should only count when it names a known state. Otherwise the name should still be resolved by the other rules.

Right now `ufOf` trims the input and looks for two letters inside parentheses. If it finds them, it returns those letters uppercased at once. Any two letters in parentheses therefore short-circuit the function, even an abbreviation or a code not in `states`. The later checks never run: the bare two-letter code and the full-name lookup on the text before a hyphen. An invalid UF comes back where the name could have produced a correct one, or null.

The fix is to take the parenthesised code only when `states.containsKey` accepts it, and otherwise fall through to the existing checks. I'm keeping the regex and the order of the checks rather than dropping the parentheses rule, because valid codes in parentheses should still win. Lowercase codes like "(sp)" are still uppercased before the lookup. A test should check four inputs. A valid "(SP)" returns SP. An unknown parenthesised code with a real state name before a hyphen resolves through the name. An unknown code with no matching name returns null. Plain two-letter input is unchanged.